The screen tests for the driver app (cargo board, scanning, waybills, contracts) each repeat the same setup: start the main activity, reach the navigation host and its current page, log out before each test, and tear the activity down after. The contract tests carry their own copy too. Teardown destroys the activity straight away, even while a page's requests are still in flight, so those requests can land after the next test has reset the shared database. That makes the tests order-dependent and flaky. The screen tests should share one setup, and each test should finish its pending work before the next one starts.

The contract tests hold a nullable `ActivityController<MainActivity>` with an `activity` getter over it. A `@Before` points the app at `TestServer.url()` and logs out through `app.metaRepository`. An `@After` pauses, stops and destroys the controller if one exists. The class has a private `nav` that digs the `NavController` out of the `NavHostFragment`, and a `current()` function that returns the host's primary navigation fragment. `openContracts` logs driver 1 in, builds the activity with `Robolectric.buildActivity(...).setup()`, and waits for the bottom navigation view. The cargo, scan and waybill tests carry near copies of the same fields and hooks, with small differences: a `lateinit` controller in some, a nullable one in others, and `page` in one place where the others use `current`.

The duplication is annoying, but it is not the real problem. The teardown is. Every copy destroys the activity the moment the test body returns. Pages such as the contract list may still have requests running, and the next test clears the shared database in its own setup, so a late response can write into it or read from it. The repository already keeps a `loadingCounter`. The right teardown settles the looper, waits until that counter reads zero, settles again, and only then destroys the activity. That sequence should live in one place, not be patched four times.

So I want one abstract base for the screen tests. It will own the controller, expose `activity`, `host`, `nav`, `destination()` and `current` as protected members, and provide a method that starts the activity and waits for the bottom navigation. I am choosing a base class over a JUnit rule because every test reaches into the activity, the nav controller and the current fragment constantly. Inherited members keep those call sites short. A rule would mean prefixing everything with the rule's name.

The scan and waybill tests have their own `@Before` and `@After` work: the scan test launches in setup and clears `hms.scan.text` in teardown. The base hooks therefore have to be `open` so those tests can override them and call super. The contract tests need no extra hooks, so they only extend the base. `openContracts` calls the shared launch instead of building the controller itself. `nav` comes from the base. `current()` becomes the property `current` in the date-picker checks for both `datePicker` and `datePicker2`. The contract tests' own `view` helper still looks views up through `activity.findViewById`, unlike the others, which go through `current.requireView()`. I keep it as it is, since this test's lookups rely on it. Several imports in the contract test fall away: `Fragment`, `NavHostFragment`, `After`, `Before`, `Robolectric`, `ActivityController`.

There are edge cases in teardown. A test may never launch the activity, so `stop` must return early when there is no controller. The wait for the counter can throw, for example on a timeout, so the destroy goes in a `finally` and the activity is never leaked into the next test. Waiting for requests to finish also exposes a second timing issue. In the cargo test, the city spinner is filled by its own request, separate from the loads, so `pick` needs to wait until the city is listed before selecting it.

For verification, the contract tests should behave exactly as before: the tab opens, the date pickers start on the expected dates, and the range narrows as chosen. The whole screen-test suite should also pass in any order and on repeated runs. A request from one test must never show up in the next test's database.